Topic icons in the discover screens are drawn as glyphs, but the views don't use the icon font that the config sync downloads for its named icons version, so new or updated icons don't render correctly. Both the topic rows and the topic group rows should draw their icon text with the installed dynamic icon font. That way icons can change from the server without shipping a new build.

Today TopicGroupViewHolder sets iconView.text from IconResolver.resolveIcon, falling back to the sections_icon string. It never sets a typeface, so the glyph renders in whatever font the layout or theme gives it. The resolved codepoints only mean something in the icon font, and that font is now installed at runtime into filesDir under the name in R.string.icons_dynamic_font. So I set iconView.typeface from TypefaceLoader.load with that name right before setting the text. TopicViewHolder.bind needs the same line for topicIconView. I do it at bind time instead of baking a font into the layout XML, because the file can be replaced when a new iconsVersion syncs.

I still need to check how TypefaceLoader behaves when nothing is installed yet. ConfigurationStorage.iconsVersion is null until a font is installed. Loading also runs on every bind, so I should check whether TypefaceLoader caches. The sync test should pin two things. The served icons.ttf for the named version ends up byte-identical in the installed file. And if the config names a version the server lacks, sync still completes and the old font stays in place.